The Compose node-setup code in the adjustment editor, and in several other composables across the app, applies measure policies, composition locals and modifiers through an unclear helper, `lf3.m`. Nobody reading these blocks can tell what that call does without tracing it. We want every such call site to use the standard, self-describing Compose updater API instead, so the node-emission sequence reads like ordinary Compose runtime code. Behaviour must stay identical: same setters, same values, same order, and the same conditional key-hash write. This matters for reviewing and maintaining these screens.

Right now, after `composer.useNode()` (or node creation), each layout block in `AdjustmentEditorContent` calls `lf3.m(composer, setter, value)` three times: for `getSetMeasurePolicy` with the column or row policy, for `getSetResolvedCompositionLocals` with the locals, and for `getSetModifier` with the materialized modifier. Between the locals and the modifier, the composite key hash is written through `ComposeNodeUtils.updateKeyHash`, but only when `composer.getInserting()` is true or the remembered value differs from the key hash. These `lf3.m` calls are probably doing what the Compose `Updater.set` helper does: apply the setter to the node when inserting or when the value has changed. The name `lf3.m` says none of that, which is the whole problem.

I'm going to swap each `lf3.m` for `Updater.set` with the same three arguments, in both the outer column block and the inner row block of this file. I'm not going to inline the inserting/changed check by hand the way the key-hash branch is written. That would duplicate logic at every call site, and `Updater.set` already states the intent. I'm leaving the key-hash branch and `ComposeNodeUtils.updateKeyHash` alone in this pass, because their argument shape is different.

The same substitution has to happen everywhere `lf3.m` is used: `LotComposables`, `ReportComponentsKt` (including its calls with `el.j`, `el.k` and `el.l`), `AssemblyContentLambda`, and the other files. Each file needs an import for `Updater`. I still need to check that `Updater.set` really has the same semantics as `lf3.m` before switching all of them. A test, or at least a UI smoke check, should pin down that the editor still shows "Add adjustment" for a null adjustment and "Edit adjustment" otherwise. It should also confirm that the Debit/Credit row lays out and recomposes the same way, with modifiers still reapplied when they change.